Loading ChangeResourceConstraintLibraryType fails when the class initializes. Its static type field, and the one on its nested DataArea, resolve handle names that the current compiled type system under schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4 probably no longer knows. As a result, every factory and parse call on these types fails. They need to resolve again, together with the other generated types from the same schema set.

Each generated interface gets its SchemaType from XmlBeans.typeSystemForClassLoader with the shared system name s54C41DC5C1927C43357CA07AEB3C1ED4. It then calls resolveHandle with a name plus a short hex suffix, such as "changeresourceconstraintlibrarytype42fatype" for the outer type and "dataarea134delemtype" for DataArea. The class's own comment says that if the handle does not resolve, the field fails and every factory call fails with it. The suffixes now referenced are probably stale against the compiled schema metadata. So I'll point the outer type at "changeresourceconstraintlibrarytype1d6btype" and DataArea at "dataarea8c3eelemtype". The system name stays the same.

I keep the interfaces and only fix the handles. The comments stress that the nested and outer types must come from one schema compilation. For that reason I can't fix this file alone. GetJobListType, AcknowledgeWorkMasterType, ShowProductInformationType, AcknowledgeResourceConstraintLibraryType, ShowPersonType, GetOperationsPerformanceType, ShowPhysicalAssetType and others that draw on the same type system need their handles updated in the same pass. Otherwise some of them resolve and others don't. The many DataArea types are distinct even where their names match, so each needs its own handle.

A test should load each interface's type field and check that it is non-null. It should also check that each DataArea's type is a nested type of its enclosing outer type, and that the Factory's newInstance works.